The protobuf message classes, ActivateLostModeRequest among them, declare their marker interface and their parser type through the opaque names m7.t and m7.z_2. They should use the standard protobuf-lite public types. The unclear names make the message classes hard to read. They also tie the classes to that m7 package rather than to the protobuf runtime they already extend. Every affected message should look and behave like an ordinary protobuf-lite message, with no change to how it parses or serializes.

ActivateLostModeRequest already extends GeneratedMessageLite and already imports com.google.protobuf.InvalidProtocolBufferException. Yet the class and its nested Builder implement m7.t. The static PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public parser() return type all use m7.z_2. parser() simply returns DEFAULT_INSTANCE.getParserForType(), so z_2 probably plays the same role as protobuf's Parser, and t the role of MessageLiteOrBuilder. The other message classes (Action, Asset, the lost-mode response, DeactivateLostModeRequest, WifiResponse and probably more) follow the identical pattern, so the same swap has to go through all of them.

I plan to replace the two m7 imports with com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and retype the five places that use them. Keeping m7 as a thin alias over the protobuf types, or wrapping them, would keep the indirection I want gone. The double-checked lazy creation of PARSER inside the synchronized block stays exactly as it is, so only types change and no behaviour does. One edge case is external callers of parser() that assign the result to a z_2. Those callers will need retyping too, so I need to search the project for remaining uses of m7.t and m7.z_2. If none remain, the m7 types can probably be dropped.

A test should pin down three things. The class should compile against the protobuf runtime. ActivateLostModeRequest.parser() should return a non-null Parser that is the same instance on repeated calls. A default instance serialized and then parsed back through that parser should come out equal to the default instance.